The pay screen crashes when the payment info comes back without a cash pay list. Selecting one payment option also restyles the border of other options, because they share one background. Missing lists should not crash, and each option should style independently.

When payment info arrives, the activity hands `payInfo.cashPayInfoList!!` to `mAdapter?.replaceData`, so a null list throws. Skipping the replace when the list is null keeps the current adapter data and leaves `isInit` alone. That matches the comment's intent of preserving the user's choice across a refresh. I could substitute an empty list instead, but that would wipe the options the user already sees.

In `setChosenStyle`, the item's background is cast to `GradientDrawable` and then restyled in place. Drawables inflated from the same resource probably share constant state, so changing one item's stroke leaks into the others. Calling `mutate()` after the cast gives each item its own state before any change. The cast itself still throws if `itemLL` is null or the background is another type; that behaviour does not change. A test should feed a null list without a crash, and check that choosing one item leaves the other items' styling unchanged.